In story mode, a stage's intro shows several text pages, but pressing FIRE on any page starts the fight at once, so players skip the rest of the story text. FIRE should turn to the next page and start the fight only from the last page. The test should cover this.

On the stage-intro screen, when difficulty isn't 999, the FIRE handler sends ACTION_CONFIRM in every branch. The even-difficulty case with menuRow < 1 and the odd-difficulty case with menuRow < 2 are meant to be the pages before the last one, and they confirm just like the final page does. So one press leaves the text. Going by the page count in the test (two pages for stage 1, three for stage 2), menuRow probably tracks the current page. The fix is to send EVENT_TIMER in those two branches. That is the same event that advances a page, so page turning stays on one path and doesn't need a second page counter. The 999 scroll branch stays as it is. I'm also changing the text cleared just before the confirm case from currentText to displayText, so the test can read the page shown.

The test should no longer use startStory. It should start mode 0 and press UP until state 16. For stage 1 it checks that difficulty is 0, that the first FIRE stays in state 16 with displayText starting "士兵：快把", and that the second FIRE reaches 18. Later, for stage 2, two FIREs must leave it on state 16, and only the third starts the fight.